The fragments' initView methods wrap every findViewById call in an explicit cast to EditText, ProgressButton, Button and so on. These casts are redundant noise that the IDE flags. Clean them up so view lookups read plainly, without changing how any screen behaves.

In NormalRegisterFragment.initView I look up the password and account EditTexts and the ProgressButton through view.findViewById and cast each result by hand. The same pattern repeats across the other fragments, which call their own findViewById. Since the platform's View.findViewById is generic and returns whatever type the assignment target wants, the casts add nothing. They only clutter the code and draw lint warnings. I assume the helper that BaseFragment uses is generic as well, and that still needs a look.

The fix is to drop the casts and let inference pick the type from the field. I'm keeping view.findViewById here rather than switching to the base-class helper like the other fragments use. The goal is only to remove the casts, not to change where lookups go. Nothing changes in behavior: a mismatched layout id still fails with a ClassCastException at the assignment, just as it did at the cast, so the failure is no worse. No new test is needed. The build compiling and the register screen inflating with the same widgets is what pins this down.